The autofill activity that fills one-time codes is out of step with the shared autofill helpers it depends on. The session, cache, label and inline-spec helpers are being renamed and tidied into clearer names, and the sign-in activity already follows them. This activity still refers to the old names and will stop building. It should be brought in line so the code path keeps working exactly as before. A code token still unlocks at most once, each code suggestion keeps a sensible title and second line, and inline suggestions still work on newer Android versions.

Right now AutofillCodeActivity takes `app.sessionLock`, reads `app.currentSession` as a `FluidSessionManager`, and then consumes the code token under `app.sessionCache` by calling remove on its `tokens` set. Because remove returns false on a second try, each token works only once. For each OTP it builds a `PresentationItem` through `OtpGenerator.buildItem` and turns it into RemoteViews with `AutofillUtils.createPresentation`. On UPSIDE_DOWN_CAKE and later it reads the inline spec with `AutofillUtils.getInlineSpecExtra`. All of these names are going away. The session type becomes `WearableApi`, the cache field becomes `entries`, the presentation becomes `EntryLabel`, and the utility methods get clearer names. The sign-in activity is moving to the same names in the same step.

I am only switching references here, not the logic. The lock order stays as it is, with the session lock first and the cache lock inside it. The token is still spent before the session is checked, and `sessionName` is still read only when the token is recognised and a session exists. On SDK levels below UPSIDE_DOWN_CAKE the inline spec is still read with `getParcelableExtra`, followed by the `isInstance` check. I could build the label inline in the activity, but the same fallback logic belongs next to the OTP code, so I call `OtpGenerator.createLabel`.

The label rules are the part I need to watch. The name falls back from `title` to `author` to `subtitle`. If all three are empty, the generic "one time password" text becomes the title, and the field name becomes the second line, or null if the field has no name. Otherwise the second line is the field name, falling back to the generic text. I believe this matches what `buildItem` did, but I still need to compare the two before I delete the old one. I also need to check that `createRemoteViews` handles a null subtitle.

Any remaining callers of the old names in other files will need the same treatment. Tests should show three things. A reused code token yields nothing on its second use. A dataset's RemoteViews carry the expected title and subtitle for an entry with no title and for one whose field has no name. On newer SDKs the inline spec is still picked up.